Several list-filtering helpers in EntityPanel still carry redundant casts to Object on the values pulled from raw iterators. Static analysis and some IDEs flag each one as an unnecessary cast, which adds noise to warning reports and makes real problems harder to spot. I'd like these loops cleaned up so the redundant-cast warnings go away. Behaviour must not change: each helper should still drop duplicates and match the same names, numbers, attributes, addresses and e-mail addresses as it does now. The point is only to cut warning clutter and make the loops easier to read.

Each of these helpers loops over a raw List with a raw Iterator and assigns it.next() to a local typed Object, casting explicitly to Object first. The first helper does this in both its outer and its nested inner loop, comparing infoVO against mappingInfo with equals. The others branch with instanceof checks on NameVO, NumberInfo, AttributeInfo, AddressVO and EMailAddressVO and then do their own downcasts. A raw Iterator's next() already returns Object, so the cast to Object does nothing. It doesn't even hint at what the list holds. Its only effect is a compiler or linter warning on every loop.

The smallest fix is to drop the (Object) cast and leave every declaration typed as Object. I could instead convert these methods to generics and enhanced for loops. That would mean changing the signatures and the inList/outList types. It would also probably touch callers, and this task doesn't call for that. The real downcasts such as (NumberInfo)obj come after an instanceof guard and do real work, so they stay. Nothing here depends on the static type of the removed casts. Both equals and instanceof operate on the runtime object, so dedup and matching behave the same. Null elements are unaffected too: a null still flows through, fails every instanceof check, and reaches equals exactly as before.

No other code has to change, because signatures and return values stay the same. A test should check that each helper returns the same list for a given input as it does today. That includes duplicate entries, mixed element types, and a null e-mail address, which the comment says is a valid key. The build should then show the redundant-cast warnings gone from these methods.